Parsing breaks on some real API payloads. A duration with a day part, such as P1DT2H, fits none of the known formats. itemCount may not be read. A snippet whose id is an object does not give its videoId as the resource id. Lists then show wrong or empty data.

ContentDetails.parse turns ISO durations into clock text for the seconds, minutes-seconds and hours-minutes-seconds forms: PT45S becomes 00:45, PT4M13S becomes 04:13 and PT1H2M3S becomes 01:02:03. A day component matches none of those forms. I need to check what the formatter does today, since it probably either fails or gives misleading text. Rather than invent a day-aware clock format, I will keep the original string when no pattern fits and only zero-pad its numbers, so P1DT2H reads P01DT02H. The test also needs itemCount to be parsed alongside duration in the same object.

Search results carry the id as an object holding kind and videoId, not as a plain string. Snippet.parse should treat that object as its resourceId, so callers can read resourceId.videoId the same way they do for playlist items. Plain-string ids must keep working. The tests should pin the padded day duration, the itemCount of "3", and that an id object yields videoId "v" while the title still parses.